The account pages call the shared dialog helpers through a sprawl of overlapping, inconsistently named entry points. Error, tip and message pop-ups each have their own near-duplicate helper, and the "problems receiving the code?" picker on the verify pages is a separate class whose name says nothing about what it shows. This makes it hard to tell which helper to use. The wanted outcome is a smaller set of dialog entry points with names that describe the dialog's behaviour, with every page, including the up-SMS phone verification page, moved onto it and nothing changing for the user.

On the up-SMS verification page, two things depend on the dialog helpers. The account-choice prompt goes through `ConfirmDialog.showVerifyChoiceDialog`, with the formatted choice text and button label built from `accountName` and `accountType`. The "problems" picker is a `ProblemDialog` that `showProblemDialog` builds lazily, fills from `psdk_account_problems_verify4` and wires to an item click listener. The naming problem is project-wide. Elsewhere, `showTipDialog`, `showTips` and `showCodeFailureDialog` collapse into a dismiss dialog, `showMessageDialog` becomes an error dialog, and `showErrorDialog` gains an extra argument. So this page has to follow along rather than keep the old names.

For the picker, I am switching to a general bottom-sheet list dialog, `OptionsDialog`. It takes `setItems(String[])` and `setOnItemClickListener`, the same two calls the page already makes, so the create-once-and-reuse logic and the listener body stay as they are. I keep the field name `problemDialog` because it still describes what this page uses it for. I considered keeping a verify-specific class, but the list is plain data the caller supplies, so a generic options list fits better. `OptionsDialog` documents that the caller's listener decides the action and closes the dialog. I need to confirm that the existing listener dismisses it on every branch. The choice prompt moves to `showVerificationDialog` with the same text, label and click listener. I still need to check that its parameter order matches.

A test should pin down a few things. Tapping the problems entry shows the verify4 items at the bottom. A second tap reuses the same instance. Each item still triggers its action and closes the dialog. The choice prompt shows the name and account type formatted as before.